When a condition key names a field that does not exist, for example "{demoKnd} like" instead of "{demoKind} like", the query silently runs with the raw placeholder text. It should fail with a FailedException, so a typo in a field name surfaces at once instead of producing wrong SQL or wrong results.

The expression parser splits the input on opening braces. For each piece after the first, it splits on " *\\}" to get the key. An empty key takes the next value from vArr. A key found in dto is swapped for its i18n name, with any valid trailing text kept. An empty key or "V" takes the next value. Anything else falls through unchanged, so an unknown key such as demoKnd stays in arr and utils.join builds the malformed expression. An empty key with no values left also passes through silently.

I am reshaping the branches so every unhandled case, including running out of vArr values, reaches a final else that throws FailedException. To make that safe I fold the vArr length check into the first condition and add key.length>0 guards to the later branches, so key[0] is never read on an empty array. The test should check that findList with "{demoKnd} like" throws FailedException, while the correct "{demoKind} like" query still returns d3 and d2.